The WebSocket event forwarder and its sibling consumers are written against cryptic types such as `o0.a.e0.f_2`, `y.b.a.a0.b` and the logger call `logging.a.a(...).a(...)`. This makes them hard to read and maintain. They should refer to the real RxJava Consumer, Scarlet WebSocketEvent and a readable logging API, and keep the same behaviour.

Right now `WebSocketEventForwarder` implements `o0.a.e0.f_2<b>`. Its `accept(b event)` logs through `a.a("MainService").a(...)` and then sends a `Message` with what = 1 carrying the event. The type names tell a reader nothing. The forwarder is an RxJava consumer of Scarlet WebSocket events, so I'm retyping it as `Consumer<WebSocketEvent>` and switching logging to `Logger.tag("MainService").debug(...)`. The tag, the log text and the messaging logic stay as they are. I'm not adding a wrapper or alias layer because that would only hide the unclear names behind another name.

The same rename has to reach every consumer that uses `f_2` and the old logger, in the same step. That covers the state, event and error loggers and the message forwarder in app.main plus the login, webactivity, news and invite error consumers. For `c(throwable)` the counterpart is `logThrowable`. A test should confirm that each forwarded event still arrives with what = 1 and the event as obj. The `Logger` methods probably need a check that debug maps to the same level as the old call.